When a user is moved to another organization, the notification that goes out names the wrong source organization. It reports the destination as the place the user came from. Subscribers need the real previous organization so they can update their records correctly.

In UserMove, the action calls userControl.userMove(userid, orgid). It then builds the move notice with SendMessage.sendMoveUserMsg, and for the "from" argument it calls userControl.findUser(userid).getAtOrgID(). That lookup runs after the move has been stored, so getAtOrgID() probably already returns the new orgid. The message then claims the user moved from the destination to the destination. The fix is to read the current organization before userMove and keep it in a local, then pass it to sendMoveUserMsg. I considered using fatherOrgID from the request instead. It is the client's value, though, and it may not match the stored organization, so I prefer the value from the database.

The modifyUserInfo call that sets the order number runs before the move. It probably doesn't change AtOrgID, but that still needs a look. The test should move u11 from 006 to 007. It should then read the newest M_SEND archive with SendMessage.title and assert that it contains FROMORGANIZATIONID 006. It should also check that the user's AtOrgID is now 007.